The gate method on HostHolder that runs an action after an optional ad is called onSubscriptionsEncoded, and its parameters are e and z. The name says nothing about what it does, so every caller reads as a puzzle. Rename it, and its parameters, so that call sites plainly say "request access to this panel action, showing the loader".

HostHolder.onSubscriptionsEncoded(e, z) first stores the action in instance, because reload reads it from there. If no subscription is active, it checks connectivity and tries showInterstitial. If no ad object is present and z is set, it shows the loader, starts an ad load and posts a timeout task for 5000 ms. Without z, the action runs immediately. So the method actually requests access to a PanelAction, and z decides whether to show the loader. I'll rename the method to requestAccess and the parameters to action and showLoader. I'll also update the inline comments that mention z. This is a pure rename: the body's logic stays the same.

In this runnable, three branches call the gate: OPEN_FULLSCREEN, OPEN_SKIN_EDITOR and OPEN_PAPER, all passing true. The same rename has to reach ButtonClickListener (START), MainPresenter (OPEN_EXPORT, plus a comment referencing the old name), and Selbezo's adOfferButton (UNLOCK_FULLSCREEN). I should also search for any reflective or string references to the old name. No behavioural test should change. A compile of all callers is the real check.